When an express ad is shown through `showExpressAd` and the host activity is then destroyed, the ad is not released. Instead, a fresh load is started on a screen that no longer exists. That wastes a request, can fire callbacks into a dead activity, and keeps the loader alive. On destroy, the ad should be torn down.

The method's loader and callback types should also match what the ad factory's reward-loader creation provides, so callers register the right callback. Error reporting when no loader can be created should work as before.

Today `showExpressAd` builds a request and asks `AdFactory.getOptions().createRewardLoader(request, activity)` for a loader. It holds the result as an `ExpressAd` and takes an `ExpressAd.Listener` as the callback. If the loader is null, it reports `onError(404, ...)` to the callback. Otherwise it attaches a lifecycle observer. On `ON_DESTROY` that observer removes itself and calls `builder.load()`. That is the bug: destruction triggers a new load instead of cleanup. The fix is to call `destroy()` on the loader at that point. Removing the observer first stays as it is, so the teardown runs once.

I also want the types to reflect what the factory actually hands back. The loader becomes `ad.reward.AdLoader`, and the callback becomes its `Callback2`. I use the fully qualified name because this class already imports a different `AdLoader`. I am switching that import from `adkit.core.ad.impl.manager.AdLoader` to `app.ads.AdLoader`, and the `ExpressAd` import goes away. Keeping these two separate avoids a name clash. Related code elsewhere moves from `showAd` to `loadAd` on views taking an `AdLoader.AdListener`. Callers of `showExpressAd` in other files have to pass the new callback type, and that still needs a check across the project. I also need to confirm that `Callback2` declares `onError(int, String)` as used here.

A test should pin down that destroying the lifecycle owner calls `destroy()` on the loader and never calls `load()`. It should also check that the observer is removed, and that a null loader still reports error code 404 to the callback without attaching any observer.